When a shop slot is cleared, the handler's comment and the ShopScreen helpers it calls describe the wrong thing: they say the shop switches to tab 0, but the selection is actually refreshed and the item's detail is requested again. The code should describe what really happens.

Today execute() looks up the ItemDef through ShopScreen.findItem, sets enabled to false, nulls its keys, and then calls ShopScreen.selectTab with the instance and 0. The doc comment repeats the "switch to tab 0" story. As I understand it, that second call refreshes the current selection, and that refresh is what asks for the item's detail again. The lookup is also more than a plain find; it goes to the item's data. The names on ShopScreen are being corrected to accessItemData and refreshSelection alongside the wider renames in the project, so this call site has to follow or it probably stops compiling.

I keep the behaviour exactly as it is: same ItemDef mutations, same info argument, same literal 0 passed to the refresh. I am not adding a null check on the lookup, because that would change behaviour beyond the rename. I rewrite the comment so the re-request of detail is visible to readers. A test should confirm that after execute() the matching item has enabled false and keys null, and that the shop's selection refresh runs once with 0.